In the family push manager, two places hold a device's serial number from getSN() in a local variable named familyMessageId. The name suggests a message identifier, but the value is passed to device and family-device deletes as a serial number. Anyone reading or maintaining these delete paths can be misled. The variable should be renamed to say it holds a device serial number, with no change in behaviour.

There are two places where the code stores getSN() in a local called familyMessageId. In the first, that value goes to getDeviceDB().deleteDevice with the family id. If the delete returns true, the same value goes to getFamilyDeviceDB().deleteFamilyDeviceBySN. In the second, dataDevice.getSN() is stored and passed straight to deleteFamilyDeviceBySN before the new/old family checks run. Both callees take a serial number, and the method name deleteFamilyDeviceBySN says so. The name familyMessageId does not match how the value is used. It is probably copied from a nearby message-handling block, and it makes a reader ask whether a message id is being passed where an SN belongs.

I'll rename both locals to deviceSn. The name matches the getter and the parameter meaning, and it doesn't clash with familyId. This is a rename only. The conditional delete order in the first block stays as it is, and so does the early family-link delete in the second. No other file refers to these locals, so nothing else changes. No new test is needed beyond confirming the code still compiles. Any existing tests of the removal paths should pass without changes.